In the preroll ad request, the local variable names misdescribe the values they hold. `section.remoteId` is a feed identifier, not a request URL, and the Boxer-app flag sent to `adQuery` marks a briefing, not privacy. This misleads anyone reading or maintaining the ad query. The names should say what the values mean, with no change in behavior.

In `subscribe`, the code reads `section.remoteId` into `requestUrl` and `FlipboardManager.instance.isBoxerApp` into `isPrivate`, then passes both to `AdApiManager.adQuery` in the first slot and in the slot just before the `true, extraParams` pair. The remote id is a feed identifier. The Boxer flag in that position probably tells the ad service the request comes from a briefing context rather than a private one. So the names suggest the wrong semantics, and someone could easily misuse them later, for example by treating the id as a URL. I'll rename them to `feedId` and `isBriefing`.

It's a pure local rename. The values, argument order and other parameters stay as they are, including `excludeExternal`, which still reads the same Boxer flag. I'd rather not merge `excludeExternal` and `isBriefing` even though they share a source, because they mean different things to the ad query. Nothing outside this method refers to these locals, so nothing else needs to change. Existing preroll request tests should pass unchanged. A test could check that `adQuery` receives the section's remote id first and the Boxer flag in the briefing slot.